The incoming-call invite screen sets its intent flags, system UI visibility and window flags using bare integers, such as 343932928, 3846 and 2621568. Two of them have only a comment beside them, and 3846 has nothing. Nobody can tell at a glance which behaviours are on, and reviewing or adjusting them is error-prone. I want each of these spelled out with the platform's named flags, so the code says what it does. The screen's launch, full-screen and lock-screen behaviour must stay exactly as it is today.

In `IncomingCallInviteActivity`, `getLaunchIntent` adds the literal 343932928 to the intent. `markAsFullScreen` passes 3846 to `setSystemUiVisibility`, and `allowShowOnLockScreen` adds 2621568 to the window flags. The comments claim these are NEW_TASK | CLEAR_TOP | EXCLUDE_FROM_RECENTS and TURN_SCREEN_ON | SHOW_WHEN_LOCKED | KEEP_SCREEN_ON, but a comment can drift from the number. I check each sum against the SDK values. 0x10000000 + 0x04000000 + 0x00800000 gives 343932928. 0x00200000 + 0x00080000 + 0x80 gives 2621568. The uncommented 3846 breaks down as 0x800 + 0x400 + 0x200 + 0x100 + 0x4 + 0x2, which is IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION.

Because every decomposition is exact, I can replace each literal with an OR of the named constants from `Intent`, `View` and `WindowManager.LayoutParams`. This keeps runtime behaviour bit-for-bit identical. I prefer this to extracting private static constants, because the platform names already carry the meaning and an extra layer would hide them again. With the named flags in place, the old explanatory comments are redundant and can go. The only other edit is importing `android.view.WindowManager`.

I could move to newer APIs here, such as `setShowWhenLocked`/`setTurnScreenOn` or `WindowInsetsController`. The named constants will now make their deprecation visible, but switching would change behaviour across API levels, so that belongs to separate work. A test can pin the values down: check that the intent from `getLaunchIntent` has flags equal to 343932928, and if feasible under a Robolectric-style setup, that the window and decor view end up with 2621568 and 3846 set.